Struck-through prices across the app, such as member prices, original prices and totals, are drawn with a paint that loses its other flags. Anti-aliasing and any other existing text flags get wiped, so the crossed-out price renders differently from the text around it. The strike-through should be added on top of the existing paint flags, not replace them.

In GroupItemView the MEM_AMOUNT view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above that call says it already. setFlags overwrites the whole flag set, so any flags the TextView's paint had are gone and only strike-through is left. The same pattern repeats in many item views, adapters and activities: CarExtractItemView, GiftHistoryAdapter, HotTopicItemView, ProductAdapter, ExtractAdapter, FightGroupDetailActivity and others. I'll fix all of them the same way and check the remaining call sites.

The smallest fix is to OR the strike-through bit into getPaint().getFlags() before passing the result to setFlags. That keeps every existing flag, and repeated binds on recycled rows stay idempotent because OR-ing the same bit twice changes nothing. Comments that describe the old replace behaviour, like the one here, will be stale and should be updated. A test should check that after setup the paint still has its earlier flags, such as anti-alias, as well as STRIKE_THRU_TEXT_FLAG.